Interstitial ads misbehave in several ways. When the device is online, interstitial loading is skipped, and it is attempted only when offline. Once an interstitial has been shown, it stays cached and is offered again. LEARN and PRONOUNCE request interstitials with banner ad unit ids. Each ad setup also leaves behind a timer thread that never ends. I want interstitials to load only when a network is available and to be used once. LEARN and PRONOUNCE should fall back to the default interstitial unit, and setup should leave no stray threads behind.

In the interstitial loading path, the code calls o_2.a to initialise and then returns early when NetworkHelper.isNetworkAvailable is true. That is backwards: loads run only offline. The same inverted test appears in the fragments' next, replay and category-click paths, where the offline toast shows when online. I'm flipping all of those together. In interstitialId, LEARN and PRONOUNCE return ids whose doc comment says they are reused banner units. Both should get the id that the comment describes as the default, which is probably the one ending 0017. I'm updating the comment to match.

The show path reads the cached ad with INT.get(ap), so an ad that has already been shown stays in the map and is handed out again. Taking it with INT.remove(ap) means a shown ad is consumed, and the existing null branch still lets the caller continue at once while a queued load refills the map. The banner setup creates a new Timer() for a single 300 ms delay and never cancels it, so its thread outlives the task. Keeping a reference and calling cancel inside run lets that thread finish once the work has been posted to the UI thread. I prefer this to swapping in a Handler because the existing runOnUiThread hop stays as it is.

Tests should check three things: the interstitial load returns without requesting when offline, a shown placement is absent from INT afterwards, and LEARN and PRONOUNCE resolve to the default interstitial id.